The app drawer fills its app list from a background loader thread while the grid adapter is reading that same list on the UI thread. This can cause crashes or inconsistent grid contents during loading. The list should change only on the UI thread, so the drawer shows the full sorted set of apps reliably.

Today the loader thread resolves the launchable apps and sorts them by label. It then appends each info.activityInfo straight into AppDrawerManager.this.apps, which is the same list the AppAdapter wraps. Only the notifyDataSetChanged call is posted to mGridView. So the adapter can run getCount or getView on the UI thread while the background thread is still changing the list. That race can probably cause out-of-bounds errors, or the adapter sees a list that changed without a notification. Making the list synchronized would not help, because the adapter would still not be told about the changes in time.

I'll build a local ArrayList of ActivityInfo on the worker thread and hand it over inside the posted Runnable. There I call addAll on the shared list, followed at once by notifyDataSetChanged, so the change and its notification are atomic from the UI's point of view. The sorted order is kept. I also need to update the comment in init, since it still says the loader thread appends to the list. A test should check that apps stays empty until the posted runnable runs, and then holds every resolved activity in label order.